The report screen's photo attachment relies on the old `upload.ImagePicker` helper and its generic `uploadImages` call. The upload helper now lives under the app package. The report screen should upload the user's selected photos through that relocated picker, in the same way other screens do.

When a Matisse selection returns to `onActivityResult` with request code 1000 and `RESULT_OK`, `ReportActivity` passes `Matisse.obtainPathResult(data)` into `ImagePicker.uploadImages`. Each `onSuccess(localPath)` then builds an `ImageUpload` entry. `ImagePicker` is being moved to `app.upload`, so the import has to follow. The generic `uploadImages` entry point probably goes away in favour of purpose-specific methods. `CommentBackActivity` already uses `uploadPublicPhotos` and now passes a list of path strings instead of Uris.

For report attachments I'm choosing `uploadChatPhotos`, not the public variant. The list of paths and the `ImagePickerCallback` with `onSuccess(String)` stay the same, so the callback body doesn't change. I still need to check that `uploadChatPhotos` accepts a `List<String>` and uploads to the endpoint the report flow expects. Any other callers of the old package or method need updating too. A test should check that picking several images produces one `ImageUpload` per successful upload.